Each screen builds its own full API address inside the request call, and the hosts do not even agree: the password-reset screen points at one host, while registration, pay-password and phone-reset screens point at others. Requests should go to one configured backend, defined in a single place. That way switching servers or fixing a path does not mean hunting through every activity.

In the forgot-password activity, the code-sending method and resetPsw each post to a hard-coded literal. The code request goes to a getCode path and sends phone plus type 2. The reset goes to retrievePassword with the sKey header and the phone field. Other activities call the same getCode path with types 1 and 3, but each one spells out its own host. So the app's traffic already disagrees on where the backend lives, and any host change means editing many files. I'll route every call through a shared constants class in the constant package. The code requests in registration, forgot-password and pay-password all use one GETAUTHCODE entry, told apart only by the type param. The password reset gets its own FORGETPSW entry. I'm choosing named constants over a base-URL string joined at each call site because it keeps whole paths greppable and keeps the call sites unchanged in form.

Only the URL argument changes. The tag, headers, params and callbacks stay exactly as they are. The constants class probably needs to exist with all the referenced names, including the ones used by activities not touched here, and that still needs a check so the build doesn't break. Tests should confirm that each request still carries the same path segment and params, especially that the getCode type stays 2 here.